Every time the wait screen appears while a folder or drive loads, its animation timer keeps running after the loading finishes and the browser is shown. Timer threads pile up with each navigation and waste resources. Each wait screen's timer should stop once its loading is done.

Right now the WaitCanvas constructor creates a Timer as a local variable and schedules a TimerTask that repaints every 100 ms to step the four-frame animation. The thread started in showNotify runs run(), which calls main.fileBrowser.loadFiles() and then makes the file browser current. After that nothing can reach the Timer, so its thread keeps firing repaints on a canvas nobody sees. A new one is created for every wait screen, so they accumulate.

I'll make the timer a field and cancel it at the end of run(), after the browser is set current. I'm not tying it to hideNotify, because the canvas may be hidden for other reasons, such as the pause-and-resume case, and it should stop when the loading ends, not when the canvas is hidden. I'll also update the constructor comment. A test should count the threads named "Timer-" before it browses through several folders and back to the drive list, then wait for the count to drop back to the starting number. It should also check that a pause and startApp keep the same browser screen and the same current path.